The habit editor dialog only lets me set a name, the duration in days and the "reduce days" option. I cannot choose which days a habit repeats on, its icon and colour, a daily completion target, or reminder times, even though habits support these. I also cannot make a habit open-ended, with no fixed number of days. Editing such a habit assumes it always has a duration. The dialog should let users set all of these, show what they picked, save a habit with no duration, and reopen existing open-ended habits without failing.

Right now the editor dialog wires up the delete and save buttons, and on open it fills in the name, the reduce-days checkbox and the duration from the habit. Filling the duration uses `habit.durationDays!!`, and the comment there says an edited habit is assumed to always have a duration. Any habit saved with a null duration would crash the dialog on open. Saving always passes `durationDays()`, so the UI has no way to create an open-ended habit in the first place. The repeat rule, icon, colour, goal, step and reminders are never touched, so users get the defaults and nothing else.

The presenter already holds a `draft` with `repeatRule`, `iconRes`, `color`, `goal`, `step` and `reminders`. I keep the state there rather than in dialog fields, so the presenter's save can pick it up. Each picker button opens a sub-dialog through `showDialogFragment`, seeded with the current draft values. Its callback writes back into the draft and calls one `showDraft()` that refreshes every summary. I prefer a single refresh over per-field updates. It keeps the text for repeat days, icon and colour, target and unlimited consistent after any change. The days sub-dialog is `RepeatRuleHabitDialog`, which returns a WEEKLY or MONTHLY rule. I still need to check that `EmojiPickerDialog` and `EditDailyTargetDialog` take these exact constructor shapes.

The repeat summary needs care. A null rule, or a weekly rule covering every entry of `TypeDayOfWeek`, reads as "daily". A weekly rule with fewer days lists localized day names, found by `TypeDayOfWeek.getByValue(it).id` in the `listDaysOfWeek` array. Anything else is treated as by day of month and lists the numbers. The colour falls back to the theme accent when `draft.color` is null. The icon text falls back to the "select icon" string when no entry in `iconCategories` matches. The goal shows as `goal ?: 1`, plus `(+step)` when a step exists.

Open-ended habits get a local `unlimited` flag that the button toggles. When it is on, the days field is disabled and save passes null instead of `durationDays()`. On load I set the flag from `habit.durationDays == null` and only fill the field when a duration exists. That removes the `!!`. The `minDuration` line from `habitDto!!.progress` stays, because habitDto is still assumed present whenever a habit is passed in. I keep `unlimited` in the fragment, not the draft, because the save call already takes the duration as a parameter.

Reminders go into a small inline RecyclerView adapter over `draft.reminders`. Each row shows the time formatted with `DateFormats.readableTime` and has a remove button. Adding goes through `showMaterialTimePicker`, and the new time is merged with `distinct().sorted()` so duplicates collapse and order stays stable. At `MAX_COUNT_REMINDERS_HABIT` (size at or above) I show the "more reminders" toast instead of opening the picker. `notifyDataSetChanged` inside `showDraft` is crude but fine for a handful of rows. The adapter is declared as a property. It must not touch the binding at construction, and its inflation uses `layoutInflater`, which is only called once views exist.

Tests, in the Robolectric habits suite, should cover several cases. Opening the editor for a habit with null duration must not crash, and it must show unlimited with the days field disabled. Toggling unlimited and saving must store a null duration. Choosing all seven weekdays must read as "daily". Adding the same reminder time twice must keep one row. The add button must refuse past the limit. Removing a row must update the draft. After saving, the chosen icon, colour, goal and step must reach the habit.